Gift history pagination can show stale or wrong data. If a refresh starts while an earlier page request is still loading, the old response can land afterwards and append or replace rows, or raise an error. Only responses from the current load should count.

Today `load(first)` resets `offset` to 0 on a refresh and launches a coroutine that calls `api.getGiftHistory(campaignId, offset, LIMIT)`. When that returns, it adds the row count to `offset` and posts `first to rows` on `onPage`. On failure it posts the message to `onError`. Nothing ties a response to the request that caused it. A slow load-more from before a refresh can finish after the refresh, push `offset` forward by its stale count, and post rows that belong to the old list. A late failure can also show an error over fresh data.

I'll keep a `generation` counter that only a first load bumps, and have each launch capture it. When the call finishes, with success or an exception, the launch drops out if the counter has moved on, before touching `offset`, `onPage` or `onError`. Load-more calls keep the current generation, so they still apply normally.

I chose this over cancelling the previous Job because it needs no job bookkeeping, and a failure from a stale request still gets dropped, not reported.

Edge case: two load-mores in the same generation can still race on `offset`. That is out of scope here. A test should start a load-more, then a refresh, finish the old call last, and check that neither `onPage` nor `offset` reflects it.